The issue create screen's tile test covers the users-to-notify, action-plan, related-issue and linked-item components, but not the IssueLink component, which a screen definition can place on a TEMP field to show the item an issue was raised from. No test says what that component draws when the field holds nothing, as on a brand-new issue. Add coverage so the create screen with an IssueLink field on it still renders, and a new issue's link tile comes out empty rather than failing or showing a broken link.

Today the test activates an Issue screen definition with plain fields and four components on TEMP.users, TEMP.plans, TEMP.issues and linkedItems. It calls Issue.do with method create, checks the forward to screen.jsp?view=view, and then asserts on each tile through ScreenRuntime.tile. The IssueLink component is never placed on the screen, so its empty-value path is not exercised. Sibling tests for the audit and custom-object link components set a value into the form context and check the anchor they draw. For Issue I want the other case: the field nothing fills.

The least invasive approach is to add one more component field to the same ui-definition, TEMP.from with component-name IssueLink, and assert on it in the existing create flow. A separate test would repeat the activation and request setup for no gain. I add nothing to TEMP.from, because a new issue is created from no other item. The component should then render nothing at all.

The assertion should compare the tile with the empty string exactly, without trimming. That pins down both that the JSP renders with a null value and that it writes no stray markup or whitespace. Adding the field must leave the forward and the other tile assertions as they are. That shows the new component does not break the screen around it. The filled case, an issue raised from an item and linking to it, would probably need seeded data. I leave it for another test.